After a doctor sends a picture in chat, the sender's own message row never receives the uploaded image and thumbnail URLs. It keeps showing the pre-upload state. The row should hold the uploaded addresses once the upload completes, so the sent picture displays and behaves like any other.

In SendMsgHelper, the image upload listener's onComplete calls super.onComplete first. That is what notifies the UI that the attachment state changed. Only afterwards does the listener set imgUrl and the derived thumbnail URL on the in-memory bean and write the content through ChatMsgDao.updateMsgContent. The chat page's refresh handler is also changing: after onUpdateMsgState it will fetch the stored message through chatService.getMessage and pass it to onUpdateMsgParams, so the row takes its data from storage. With super.onComplete called first, that read probably returns the message without the URLs. Moving the notification to after the store update fixes the ordering without pushing the bean around separately.

The update only runs inside a condition, so when it is skipped the row just gets whatever is stored. The refresh handler will guard against a null stored message. The timing and monitoring after the notification are unaffected. A test should send a picture and assert that the sender's row has an imgUrl under the backend's download path, with thumbUrl equal to it. Sending a text first means the picture's refresh lands after the chat's first pull has been shown.